The effect sprite class, and the object classes around it, are full of bare numbers. The "finished, remove me" state is written as 99, the sweat motion case as 5 even though a SWEAT constant already exists, and the on-screen test hard-codes 640 and 960 instead of the screen size. Animation counters are also squeezed through char casts. This makes the state machine hard to read and easy to break when someone edits one copy of a value. The code should say what it means: named states, the existing screen dimensions, and no pointless narrowing casts. Behaviour must not change.

Today `EffectBase.update` ends an effect by setting `mFlag = 99` in two places: when `mFrame` runs out, and when the flying effect passes a third of `SCREEN_X`. Its switch spells the sweat case as `case 5` right next to a `static final char SWEAT = 5` that nothing uses. `draw` compares against 640 and 960, while the same class already uses `SCREEN_X` elsewhere. `ObjectBase`, `ObjectRotate` and `ObjectWeapon` repeat the same 99 and the same 640/960 pair. `deleteObject` sets 99 too, so the "dead" value is really a shared contract across all these classes, and it has no name.

I want one named state in `ObjectBase` that every subclass refers to. It has to keep the value 99, because whatever sweeps dead objects probably still compares against that number and needs a look. I also swap `case 5` for `case SWEAT` and 640/960 for `SCREEN_X`/`SCREEN_Y`. This is a rename. I keep the `||` screen tests as they are apart from the constants, so drawing behaves exactly as before. The `(char)` casts on `mSub`, `aniPage` and `aniFrame` come off in the same pass. For that to compile, those fields probably need to be `int` in `ObjectBase`, so I have to check their declarations and any other place that assigns them. A `char` state constant still works as a `case` label against `mFlag`.

Since this should be a pure refactor, the test I care about checks that nothing shifts. The dead state should still equal 99. An effect whose frames run out should still be marked dead on that update. The flying effect should still be marked dead, set `SceneDungeon.ATKflag`, and move to `SCREEN_X + 100` once it passes the left third. With `_speed` 2, `mSub` should still come out as 2.